The file list screen and the code around it read their settings from a class called `o`, with single-letter fields `d`, `e`, `f`, `g`, a favourites vector `a_1` and methods `a`, `a_2` and `b`. Nobody can tell from a call site what a check like `o.d` or `o.g` means, so the code needs comments just to explain each one, and the tests are equally hard to follow. The settings and favourites should have names that say what they do: fast mode, showing hidden files, checking attributes, opening unknown files as text, and loading and saving. Behaviour and stored data must stay exactly as they are.

In the file list, `o.d` controls several things. `showWait` passes no snapshot to the waiting page when it is set. In the key handling, the fire key and the -6 and -7 soft keys only highlight on press when `!fullScreen && !o.d`; otherwise they act at once. `showDir` passes `o.e` to `filesystem.a_5`, so it decides whether hidden entries are listed. `showFavorites` gets its entries from `o.a_2()`. In the row setup, a false `o.f` marks every item as special and skips the attribute checks. In the open handler, `o.g` decides whether an unknown type goes to `main.textEditor` or to an error alert. The behaviour is fine. The trouble is that none of these names says any of this, which is why comments like "When o.d is true" exist at all.

I want a plain rename to a class named `options`. The fields become `fastMode`, `showHidden`, `checkAttributes`, `openAsText` and `favorites`, with `favoriteList()` for the array copy, `load()` and `save()`. I could keep `o` and put named getters around it, but that leaves two ways to reach the same static state, and tests and the options form assign these fields directly. Static fields with clear names keep every call site the same shape and give the smallest change. The comments then just restate the new names, so I reword them rather than delete them.

Persistence is the part to be careful with. The renamed class writes the four booleans in the order fastMode, showHidden, checkAttributes, openAsText. After them it writes an int count and one UTF string per favourite, into record 1 of a store named "options". It adds that record when the store is empty and replaces it otherwise. I still need to compare the old `a()` and `b()` against this: the store name, the field order and the defaults (fast mode off, hidden off, attribute checks on, open-as-text off). If any of these differ, settings already saved on a device would load into the wrong flags. Loading clears the favourites vector before refilling it, so calling it twice does not duplicate entries. Any failure is printed and ignored, just as a missing store is.

Other code has to follow. The `ad` command listener adds and removes favourites and saves them. It builds the options form's `setSelectedFlags` array in the same order as the choice group labels, and it writes those flags back on OK before calling `fs.showWait`. `BrowseTest` and `KeepTest` import the class and set its fields directly. I will search the whole project for any other references to `o.` and update them all.

The tests should pin down the behaviour that used to hide behind these letters. Turning on `showHidden` should make `.hdir/` appear in a listing. Turning on `fastMode` should make a left soft key press open the menu at once. Saving from the options form and then calling `load()` after clearing the fields should bring back `showHidden` and a favourite such as "c/src/". Deleting that favourite from "fav:/" and loading again should leave it gone. Each test sets the flags back to false so that later tests start from the defaults.